The project's logging helper is called `Logger4`. The name is unclear and makes call sites harder to read and search. We want one plainly named `Logger` used everywhere instead, including the system settings screen, with every existing log message, tag and level kept as it is today.

The screen also uses a one-letter method, `h`, whose meaning is not obvious. Those calls should use the normal debug call that the same class already uses. This gives contributors one obvious logger to reach for and stops the old name from spreading further.

In the system settings activity, `initActionbarMoreRedPoint` and `saveAlgUpdateSize` log the algorithm update size and whether the red point is visible through `Logger4.h`. The fallback in `getAlgTotalFileUpdateSize`, which returns 0L, logs through `Logger4.d`. So this one class uses two methods for what looks like the same debug-level tracing. It is unclear what `h` means. Before I map it, I still need to check what `Logger4.h` actually does. I expect it is a debug-style variant, since every message it carries is diagnostic.

The rename is mechanical, but it touches many classes. Some import `unnamed.Logger4` explicitly, like this activity, `CommonUtils`, `CardRestrictFilter`, `LateNightCard` and `IInterfaceProxy`. Others seem to reach it without an import, such as `ExecutorHub`, `ExactAlarm` and `EventTracker`. Each of those needs only its call sites changed. Elsewhere I keep the method names as they are: `warn`, `w`, `debug`, `error`, `info` and `logException` all stay. The new `Logger` has to offer all of them, or those files won't compile.

Here I route the `h` calls to `Logger.d` rather than keeping an `h` on the new class. A single debug entry point matches the existing `d` call in the same method group. It also avoids carrying the unclear name forward. Tags and message strings stay exactly as they are, so log filters and anyone reading logs see no difference.

Verification is mostly a build check, plus a project-wide search that finds no `Logger4` left in imports or calls. A light test of the settings screen should confirm that the red-point decision is unchanged. The decision compares the stored `KEY_TIME_OF_ALG_UPDATE_SIZE` string with the current size and only acts when the size is above zero, and only the logging around it moves.